When a toolbar element removes a key binding, the code looks up the bound action in the focused-window input map twice: once to check for a binding, and again to save it. This is redundant and harder to read. The removal should look up the binding once, with the same behaviour as today.

In the REMOVE_KEY_BINDING branch, the code takes theComp's WHEN_IN_FOCUSED_WINDOW InputMap and calls iMap.get on the parsed keystroke inside the null check. If that returns something, it calls get a second time to store the result in actionMap under value.toString(). Then it removes the entry. KeyStroke.getKeyStroke(value.toString()) is parsed three times. Nothing changes the map between the two get calls, so both return the same object. The duplication only costs clarity and a repeated parent-map search.

I'll store the lookup result in a local variable, bound, and use it for both the null check and the put. The existing comments still hold. The lookup searches parent maps, remove clears only this map's own entry, and a null result saves nothing, so an earlier saved action is kept. I leave the repeated keystroke parsing in the remove call alone to keep the edit small. A test should check that removing a bound key saves the original action and that removing an unbound key keeps a previously saved action.